The SeekBar change-listener extension reports the wrong offset when the bar's minimum is above zero. With min 20 and max 100, progress 60 yields 0.75 where it should yield 0.5. Callers need a normalized value that starts at 0 at the minimum and reaches 1 at the maximum.

In onProgressChanged, the listener set up by setOnSeekBarChangeListener reads seekBarMin from SeekBar.min on API 26 and above and uses 0 on older versions. It then passes progress divided by (max − min) to the block. The range in the denominator is right, but the numerator ignores the minimum. As a result the value starts at min/(max − min) instead of 0, and it goes above 1 at the top end. With min 20 and max 100, progress 100 gives 1.25. The fix is to subtract the same seekBarMin from progress before dividing, so (progress − min)/(max − min) maps the range linearly onto 0..1. I also need to correct the comment, which currently describes the wrong result as intended.

On pre-26 devices min is 0, so the output there stays the same. The case where max equals min still divides by zero, as it does today. Tests should check min 20 and max 100 with progress 20, 60 and 100, which should give 0, 0.5 and 1. Callers that compensated for the old skew probably need a look.